The text label widget that the dialogs and in-game overlays use is referred to by an opaque name, and its alignment options by another opaque nested name. Worse, callers reach it by two different package paths: some use a fully qualified path under the `d.j.a.c` package, others import it from the `scene.node.sprite.text` package. This makes the UI code hard to read and search. The wanted outcome is one descriptive class name and alignment-enum name, reached through the `scene.node.sprite.text` package everywhere. Every label must keep exactly its current text, font, position, scale and alignment.

In this dialog, the `messageText` field and the local labels in `addTexts` and `addLabel` are all typed as `com.solbelor.glengine3d.d.j.a.c.a_2`. Each one is built from a `TextCache` texture ("FontBlue" or "TestFont"), added to the container with `a(...)`, and given its text with `a(String)`. Each is also centred with `a(...a_2.a_3.Middle)` and positioned with `d(x, y)`. The tip label is also scaled with `b(1.2f)`. None of that behaviour needs to change. The problem is only that `a_2` and `a_3` say nothing about what they are. Other files, such as `TutorialOverlay`, `TextDialog`, `TitledDialog` and `LoginRewardItem`, import the same widget from `com.solbelor.glengine3d.scene.node.sprite.text`. So the codebase reaches one widget through two package paths.

I am giving the class the name `TextLabel` in `com.solbelor.glengine3d.scene.node.sprite.text`, and renaming its nested enum to `Alignment`. The `Middle` constant keeps its name. In this file I am keeping the fully qualified style that is already there, instead of adding an import, so the edit stays a plain substitution. `PurchaseDialog`, `MessageDialog` and `BattleHero` use fully qualified names the same way, and I am updating them identically. The files that already import from the `scene.node.sprite.text` package only need the simple name swapped.

I am deliberately not renaming the label's methods (`a`, `b`, `d`) in this step, even though their names are just as unclear. Renaming them would touch far more call sites and would mix an API rename with a type rename. The overloads are also easy to confuse: `a(String)`, `a(Alignment)`, `a(float)` in `TextDialog`, and `a(String, int)` in `BattleHero` all share one name. Renaming them safely needs its own careful pass. For the same reason, I am leaving other opaque engine types alone for now, such as `com.solbelor.glengine3d.d.j.a.b.c` for sprites.

The risk is a leftover reference. That could be a fully qualified `d.j.a.c.a_2`, an import of the old simple name, or a stray `a_3` somewhere I have not touched. Any of these would fail to compile, so the compiler will catch them. Still, a search for both old paths and for `a_3` across the project is worthwhile before finishing. If something refers to the class by string, for example through reflection or a resource file, the compiler will not catch it. That probably does not exist, but it still needs a look. This dialog also calls `getContainer().a(label)`, and that method's parameter type may mention the old class on the engine side, so it needs checking as well.

No runtime behaviour should change, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a check of the friend message dialog should confirm three things. The hint, name and tip labels still appear centred at their current offsets. The name is still shortened with the trailing "..." where it already was. The tip label keeps its 1.2 scale.